The chat screen code no longer fits the current message model. Messages now carry plain `text`, optional `htmlContent` and `headline`, and a button's `content` may be absent. The list adapter and presenter still use older names and assumptions. The app should build and behave as before. On first launch it shows and stores the greeting "Добрый день, задавайте вопрос!". On the next start it restores the history with answer buttons visible. Rich answers show their headline, HTML body and buttons description. Databases from schema version 1 must keep working.

In the adapter, every place that needs a message's display string calls `getMessageText(message)`. That covers the long-click copy, `setupMessageText`, the buttons branch, the speaker tap, and the three share/copy paths. Each call site passes the result through `HtmlFormatter` or `TextConverter.fromHtmlToString`. Most sites use `?:` to fall back to either a bold `buttonsDescription` plus the appendix, or the text already in `messageText`. The text comes from the message, but the helper is called as if the adapter owned it. I need to check where that helper currently lives and what its users expect.

I prefer making it an extension on `Message` at file level over keeping it as an adapter member. The display string depends only on the message's fields. An extension lets any code that holds a `Message` ask for it without going through the adapter. The rule itself is simple. When `htmlContent` is null, the result is just `text`, which may be null, so the existing `?:` fallbacks still apply. Otherwise I build one HTML string in this order:
- the headline as `<p><b>…</b></p>`, only when it is non-empty;
- a `<br>` before and after `htmlContent` when it is non-empty;
- `buttonsDescription` at the end.

An empty but non-null `htmlContent` takes the HTML branch with no breaks. I need to confirm that is acceptable for stored messages. I also need to check what `StringBuilder.append` does with a null headline-less, description-less message, because that case can reach the screen.

Buttons now have a nullable `content`, but `onTapButton` takes a non-null string. I pass an empty string when content is missing. The existing rule stays: a button with no `type` ignores taps. A position marker also needs to sit at file level next to the extension, probably for other code in the package. Before settling its placement I still need to look at who reads and writes it.

Outside the adapter, the presenter has to follow the model too. The greeting and outgoing questions are built with `text =` instead of `content =`. The message count and the last `dialogId` come from the adapter's `messages` property instead of `getMessages()`. `sendQuestion` in `IMainScreenPresenter` takes a non-null `Message`, so the nullable contract and its comment go away. `StorageRepo.getMessageList` returns a `MutableList`, so the presenter can add the greeting to what it loads. `TextConverter` provides `fromHtmlToString`, which the speaker path uses. Other files in the change still need a look to make sure nothing calls the old names.

A few edge cases follow from the fallbacks. For a received message with buttons but no text and no HTML, the buttons branch must still show the bold description and the per-button descriptions. For two of the share and copy paths, a null display string falls back to whatever `messageText` holds. The survey question "Удовлетворены ли вы нашим ответом на Ваш вопрос?" is still stripped from shared text. The presenter's `last()` needs a non-empty list, and the greeting-or-history path in `onCreate` guarantees that.

The tests should drive the app the way a launcher does. Launch through the package's launch intent, against a stub chat server whose URL goes in `chatbot.url`. On first run, check three things:
- a permission request with code 200;
- exactly the greeting shown, with the bot status "Онлайн";
- the greeting stored.

Then save a received answer with a "Да" button and relaunch. Check that both messages show and that the button in the second row is visible with that label. A second test creates a version-1 database with no HTML or headline columns. It then saves a message with `htmlContent` and `headline` and confirms both values read back unchanged.